The record of stats switched off in the deactivate list only avoids duplicates through a hand-written check in removeStats. When a redrawn row reports a stat off again, that stat should still be held once, so switching it back on reliably clears it.

Right now offStats is an ArrayList<Integer>, and removeStats adds a code only after a contains check, because a redrawn row in DeactivateStatsAdapter can report the same code off more than once. The uniqueness rule lives in that one guard. If any other path adds to the list without it, a second copy stays behind after addStats removes one, and the stat still counts as off. I'd rather the collection enforce this itself. A HashSet<Integer> gives one copy per code, so removeStats can simply add and call activeStats, and the existing comment can move to the field declaration.

A set has no order and no index. So I still need to check every use of offStats: any get(i), loop that relies on insertion order, or place it is passed as a List. A LinkedHashSet is already imported and would keep the order if that matters. I also need to confirm how addStats removes a code. With a set, remove always goes by value, so there is no chance of removing by position. A test should switch the same code off twice, switch it back on once, and then check that it appears in activeStats again.